The success callback that delivers loaded image results still pushes them into its target through an unclear single-letter method, `k`. Every result type should instead go through the target's normal `setValue` method, so the callback reads clearly and matches how the other callbacks now update view-model data.

Today `TypedSuccessCallback.onSuccess` switches on `type` and, in every branch, calls `target.k(...)`, casting the value to a `List`, a `PdfFileItem`, or an `ArrayList<PdfFileItem>`. The name `k` says nothing about what it does. The sibling callbacks are moving to readable live-data calls: `ImageListCallback` now uses `getValue`, `setValue` and `postValue` on `checkedImagesData` and `localImagesData`. This class should follow the same convention. I'll rename each call to `target.setValue(...)` and leave the casts and branch structure as they are, so the behaviour per type stays the same.

One thing to watch is threading. `setValue` on live data has to run on the main thread, while `ImageListCallback` uses `postValue` for one of its updates. I need to check which thread calls `onSuccess` and whether the target accepts `setValue` for each of these payload types. If the callback can run off the main thread, it probably needs `postValue` instead. A test should feed each `type` value and confirm the target ends up holding the delivered object.